ApplicantDetailViewModel still exposes its data through Java-style getter functions such as getExperience() and getShowGroups(). Elsewhere in the codebase these accessors are becoming Kotlin properties, and EmployeeViewModel, which this interface extends, now exposes fields as a property. This interface should match, so implementations and data-binding code can use idiomatic property access consistently.

Right now the interface declares getExperience, getResume, getResumeLabel, getVia, getAppliedAt, getForJobCategory, getShowExperienceAndQualifications, getGroups and getShowGroups as functions. getShowExperiencesDataField is a default method that returns the inverse of getShowExperienceAndQualifications. The parent EmployeeViewModel is switching getFields() to a fields property. I want this interface to follow the same convention. I'll turn each getter into a val with the same type and nullability. The default becomes a val with a getter that negates showExperienceAndQualifications, so the behavior where only one experience section shows stays the same. The KDoc needs updating to name the property. isEditable takes arguments, so it stays a function.

Because Kotlin compiles a val to a get-prefixed JVM getter, Java and data-binding callers probably keep working. Kotlin implementations and call sites, though, need override val in place of override fun, and call sites drop the parentheses. I still have to check each implementor. A test should confirm that showExperiencesDataField defaults to the opposite of showExperienceAndQualifications.